The event reporter still depends on the old advertising-info class and on the old preference helper. Other parts of the SDK are moving to a consolidated advertising-info provider and to the shared SpUtil preference store, so this reporter is out of step with them. Reports should pull the advertising ID and the stored long value from the same sources the rest of the SDK now uses, so the data stays consistent.

Today EventReporter imports AdvertisingInfo from com.we.modoo.ads and calls getAdvertisingId() inside the ForegroundCache factory that supplies the ads ID. The reporter also fills one payload field from PreferenceHelper.getInstance().get(...). At least one other class is switching its AdvertisingInfo import to com.we.modoo.metasec, and that class already uses SpUtil. This reporter should follow the same sources. The metasec AdvertisingInfo exposes the ID through getId(), so the factory call has to change along with the import. For the preference read I plan to use SpUtil.getDefault().getLong(...) with the same decoded key. I am keeping the existing call shape and not adding a local wrapper, because the other classes call these APIs directly.

One thing I still need to check is the type of that value. The old get() call's return type is unclear to me, while getLong returns a long. Whatever reads the reporter payload downstream has to accept a number in that field, and I still need to see what getLong returns when the key is missing. The null fallback for adsId still produces "" when getId() returns null. I also need to search the remaining callers of com.we.modoo.ads.AdvertisingInfo and PreferenceHelper, since other files change along with this one. A test should check that the payload gets the ID from the new provider, the empty string when that ID is null, and the long value stored in SpUtil.